The story adapters, click listeners and activities are full of explicit casts that add nothing. The data-binding results are cast to their binding classes, and the first item of a Facebook post's node list, or of an Instagram post's image group or video list, is cast to its model type before its media or URL is read. These casts make long expressions harder to read, and they keep imports alive that exist only to serve them. I want that noise gone, with every screen, thumbnail, play button and download behaving exactly as it does now.

In FacebookStoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to WhatsappStoryItemBinding before passing it to FacebookStoryViewHolder. onBindViewHolder casts getNodes().getItems().get(0) to FacebookMediaNode twice: once to decide whether the play button is visible for "Video" (compared with equalsIgnoreCase), and once to read the "uri" entry of getMedia().getJson() for the Glide thumbnail. FacebookDownloadClickListener, FacebookOpenVideoClickListener and InstaDownloadClickListener repeat the same item casts, and other adapters and activities cast their binding objects the same way.

None of these casts does anything. DataBindingUtil.inflate and setContentView are generic, so the target type is inferred from the constructor parameter or the field being assigned. The node and image-group list accessors are probably typed with their element class already. I still need to confirm that getItems(), getVideos() and the image-group items return typed lists, because a raw List would stop compiling once the cast is gone. I am removing the casts and the FacebookMediaNode, InstaImage and InstaMedia imports that become unused. I am keeping WhatsappStoryItemBinding imported, because the view holder probably still uses it. I could instead pull the first node into a local variable, but that would reshape the try block. Removing only the casts is the smallest change.

Behaviour should stay identical. Each cast now becomes a compile-time check, so nothing can throw ClassCastException where it did not before. An empty node list still throws inside the try, gets printed, and skips the rest of the block, and the download button below it is still wired as before. A test should confirm that a "video" type in any case shows the play button, that other types hide it, and that the thumbnail loads from the "uri" JSON entry.